When a push notification launches the match list home screen with a "screen" extra, the home screen does not open the tab that extra names. Members who tap a notification should land on the tab it points to, such as "3" opening the fourth tab.

Right now, reading the intent extras switches on screenExtra and calls homePager.setCurrentItem straight away. "1" and "2" are swapped, "3" to "6" map to the same index, and anything else maps to 0. The pager's pages only arrive later, in loadFragments, after the tabs come back from the server. So the call probably lands on a pager with no pages yet, and it has no lasting effect. I will keep the same mapping but store the target in a new screenPage field. Then loadFragments calls setCurrentItem(screenPage) once the tab listener is attached, and resets screenPage to 0 so a later reload does not jump back to the notification's tab.

Leaving out the extra keeps page 0, which is the default. The test builds the activity from an intent with screen "3" and waits for seven tabs. It then asserts that both the selected tab position and homePager's current item are 3.